The drawing brush loses or garbles state in a few everyday situations. After pressing Clear, the next stroke comes out in whatever colour was last set through the ARGB setter, not the colour the user actually picked. Clearing while the eraser is on silently switches the eraser off, and turning the eraser on twice leaves it stuck in erase mode. Redo also forgets symbol stamps and clears: after undoing either, redo cannot bring it back. The brush should keep the chosen colour, alpha and eraser state through a clear, and redo should restore stamps and clears like any other step.

Brush keeps a copy of the chosen colour in mA, mR, mG and mB so that setEraser(false) can restore it after the CLEAR xfermode and transparent colour. Only setColorARGB writes those fields. setColor goes straight to mPaint.setColor, and the constructor sets black the same way, so the saved colour is whatever setColorARGB last wrote, or nothing useful if it was never called. setAlpha also only touches the paint. Every clear calls setEraser(true) and then setEraser(false), so after a clear the paint goes back to that stale colour. That explains why picking a colour with setColor and then clearing gives strokes in the wrong colour.

I don't want to add a second restore path for colours set through setColor. The simpler fix is to make setColor split the int into its alpha, red, green and blue parts and pass them to setColorARGB. Then there is only one place that records the colour. The constructor should call setColor(Color.BLACK) instead of using the paint directly, so the saved fields start out correct. setAlpha should also update mA; otherwise turning the eraser off would undo an alpha change made after the colour was picked.

The eraser handling has two linked problems. setEraser(true) always saves the current xfermode into mSaveXfermode. If it is called while the eraser is already on, it saves CLEAR, and setEraser(false) then "restores" CLEAR and the brush keeps erasing. The old comment just says calls must alternate, but clear breaks that rule whenever the user clears while erasing. I will save the xfermode only when isEraser is false, so a second true keeps the mode saved by the first. Both clear overloads should remember isEraser before they start and put it back at the end instead of always calling setEraser(false). A user who was erasing stays in eraser mode, and turning the eraser off later still brings back the real xfermode.

For redo, the ACTION_UP handler snapshots mRedoBitmap only for non-SYMBOL strokes. The SYMBOL branch resets the path and paint but takes no copy. clear(DrawImageView) saves the undo bitmaps and resets currUndo, but it does not touch mRedoBitmap either. So after undoing a stamp or a clear, redo jumps back to an older state. The fix is for both to copy the view's bitmap into mRedoBitmap after drawing: the SYMBOL branch on ACTION_UP, and clear after CanvasHelper.clear has run. The DrawSurfaceView clear has no undo handling, so only its eraser change applies there. The comments on mA, on the bitmaps and in setEraser should be updated to describe the new behaviour.

One edge case is a clear that comes before any stroke. mUndoBitmap may be null and is already guarded, and redo should now show the cleared canvas. How the activity shows or hides the redo button then still needs a look, but I expect it to hide redo once redo has been used.

The tests should cover each of these. In the engine test, call setColor(Color.BLUE) before a clear, then check that the next path is drawn in blue with no xfermode. Also turn the eraser on, clear the surface, and check that isEraser is still true and that setEraser(false) leaves a null xfermode. In the activity test, redo after a clear with no earlier stroke and check that the redo button is gone. Stamp a symbol, mark a pixel, undo and then redo, and check that the pixel comes back.